Track selection injection fails to compile or link because it still calls the old lookup methods `getStore` on the cast event source and `getSource` on the source provider. Those APIs have been renamed elsewhere. It should use the current lookup methods so track-selection parameters keep being applied per source.

In TrackSelectionInjector, the attach path first fetches the SourceStateStore for the given sourceId from castEventSource. It then fetches the PlayerSource from sourceProvider. If either lookup returns null, it hands back the incoming parameters unchanged. Otherwise it builds on top of them. The lookup APIs those collaborators expose have been renamed to `find` and `findSourceById`. The old `getStore`/`getSource` calls no longer match. I only want to swap the method names. The class key is still passed through getTextBackgroundZoom.INotificationSideChannel, and the cast to SourceStateStore stays. The null checks and the builder logic stay exactly as they are.

I should confirm that the new methods still return null when nothing is found rather than throwing. The fallback depends on that. Any other callers of the old names in the project probably need the same update. A test should cover three cases. With a missing store, the parameters come back unchanged. With a missing source, they also come back unchanged. When both are present, the builder changes are applied.